TrackOrderViewModel no longer builds against the shared market code it depends on. The base view model's dependency accessor and the analytics helper's event-with-parameters call have both changed, and sibling view models in the module need the same fixes. The order-tracking screen is also hard to unit test because its state and helper steps are private. Tests cannot set an order status or origin/destination coordinates, and cannot call the polling, delivery-duration, address, screen-event or live-support routines directly. The view model should compile again, behave exactly as it does now, and be testable from within the module.

Right now `dependencies` is declared as an `override` that returns `marketDependencyProvider`. Several members are private: `orderStatus`, `destinationLatLon`, `originLatLon`, `startPollingActiveOrdersTracking`, `showDeliveryDuration`, `showAddressInfo`, `sendTrackOrderScreenEvent` and `routeToLiveSupport`. The live-support tap builds a params map with BasketId, ServiceType (the current active service) and Source (the TrackingScreen screen name). It sends that map through `analyticsHelper.sendEvent` with `CommonEvents.LiveSupportTapped`.

The build breaks in two places. `MarketBaseViewModel` probably no longer declares `dependencies` as something a subclass can override, so the `override` modifier fails. `ProductDetailViewModel` hits the same problem with `getDependencies`. The analytics helper's map-taking call is now `sendEventWithParams`, and the deal-page and product-clicked events in the product detail screen need the same rename. Separately, the private members block direct testing. Reaching a specific delivery-duration or address emission today means driving the whole polling flow.

I'll drop `override` but keep `dependencies` as a public `val` with the same getter. Other code may still read it, so deleting it is riskier than keeping it. For testability I'll widen the listed members to `internal` rather than public. Public would leak them to other modules. Testing only through public entry points would leave the polling and emission paths hard to isolate. `internal` matches how `MarketSearchTabInteractor` and `ProductDetailViewModel` are being opened in this same effort. Members tests don't need, such as `orderCancelled` and `orderEta`, stay private.

Behaviour must not change. `startPollingActiveOrdersTracking` still starts "market-tracking-service" only once per ViewModel, guarded by `serviceStarted`. A null `pollingTime` still gives a job that ends at once. `routeToLiveSupport` still resets `_uiState` to Default before emitting, because a StateFlow skips a value equal to the current one. `showDeliveryDuration` still runs the speech step first, which probably emits TextToSpeech, and then emits DeliveryDurationState. Since a StateFlow conflates, a slow collector may only see the last of those. One real cost of `internal var` on `orderStatus` and the coordinates is that other module code could now write them. I'll accept that, but I'll keep writes in the view model's own flow.

Other parts of the module change alongside this. The tracking event handler now takes the full `Resource<BaseResponse<…>>` as its type argument. The tracking DTO fields are renamed, for example `id`, `status`, `liveSupportEnable`, `isSendNoteEnabled` and `courierLat`. `sendTrackOrderScreenEvent` reads `dto.basketId`, and that field keeps its name. Every other DTO read elsewhere in this view model still needs checking against the new names. I'll also confirm that `MarketBaseViewModel` doesn't expect some replacement member I should implement instead.

Tests should pin down several things. Tapping live support sends LiveSupportTapped through the params-based call with exactly BasketId, ServiceType and the TrackingScreen source. Two `routeToLiveSupport` calls with equal data both reach a collector. `showAddressInfo` maps emoji URL, track icon, name and formatted address into AddressInfoState. `showDeliveryDuration` ends in a DeliveryDurationState carrying its four arguments. Calling `startPollingActiveOrdersTracking` twice starts the task only once. `sendTrackOrderScreenEvent` sends the TrackOrder screen event with the DTO's basket id.